The distinct product fetch in the search detail repository still returns items that share an objectId, so search results can show the same product more than once. Each batch should come back without repeated products and stay filled up to the requested limit when replacements are available.

Today `fetchDistinctProductItems` pops up to `limit` items and intersects the set of whole items with the set of their `objectId` values. These sets hold different kinds of values, so the intersection is probably always empty. `commonDataSize` then stays zero and the batch is returned with its duplicates. Even if the overlap were non-empty, the code would append the full batch, duplicates included, before the extra items. The check is simply comparing the wrong things.

I'll use `distinctBy { it.objectId }` to keep the first item for each id. I'll count the dropped items as the size difference and pop that many more, prepending the deduplicated batch instead of the raw one. Recursion stops once a batch has no repeats. An empty pop from `popDataRage` gives a zero difference, so it ends too. A test should feed a batch with a repeated objectId and check two things: the repeat is replaced by a freshly popped item, and a batch with no repeats comes back unchanged.